The Dagger factory for DownloadVolumeEntityMapper has no way to be built: it holds a provider field but has no constructor and no static creation method, so generated components can't obtain it and the field is never set. It needs to be constructible from an AgeRestrictionRuleTypeMapper provider, like other Dagger factories.

Today DownloadVolumeEntityMapper_Factory declares a private ageRestrictionRuleTypeMapperProvider field and a get() that calls newInstance with provider.get(). Nothing ever assigns that field, and there is no way to pass a provider in. The class therefore either can't be instantiated usefully, or get() dereferences a null provider. Component code probably refers to the factory through a static create method, which doesn't exist yet, so wiring it up probably fails to compile.

I'll add a public constructor that takes the Provider<AgeRestrictionRuleTypeMapper> and stores it. I'll also add a static create(provider) that returns a new factory, matching the usual Dagger factory shape. newInstance and get() stay as they are.

A test should build the factory through create with a stub provider. It should then check that each get() returns a fresh DownloadVolumeEntityMapper and calls the provider each time. I still need to check whether any component references the factory in a way that needs a different signature.